The thank adapters type their click listeners with a nullable item type, so callbacks can be handed null even though every item passed is real. Handlers then need pointless null checks. The listeners should take non-null ThankModel and ThankReasonResponse items.

In ThankAdapter, the lateinit onItemClickListener is typed IOnItemClickListener<ThankModel?>, and setIOnItemClickListener accepts only that type. ThankReasonAdapter has the same pattern with ThankReasonResponse?. The adapter data is probably a list of non-null models, so the nullable type argument adds nothing. It only forces callers to implement handlers that take a nullable item. Now that ThankModel is a Java entity, its getters return platform types, though ThankModel written as a Kotlin type argument is not one. I tighten the type argument to plain ThankModel in both the field and the setter, and do the same in ThankReasonAdapter.

Every caller that passes a listener has to change its lambda or anonymous class to the non-null type, or it will not compile. IOnItemClickListener probably has no constraint that gets in the way, but that still needs a look. The other touched code also shifts: thankModel becomes a property, thanksPeriod becomes a MutableList, and ownReason becomes isOwnReason. Callers of those need updating as well. A test should check that clicking the header card gives the listener the bound item, and that it is never null.